The static data filter activity does not build against the order Dagger component. Its injection setup calls a builder setter named after the app component and passes it the activity component, and that setter probably does not exist on the generated builder. The activity should be injected through the order component's actual dependency, so the presenter is set up before the first load. While the file is open, it should also get a light cleanup: no unused imports, no redundant casts or parentheses, and consistent references to the Android build version. Behaviour must not change.

In `initInject`, the activity builds `DaggerOrderComponent` by calling `.appComponent(activityComponent)`, then `.orderModule(OrderModule())` and `build()`. It stores the result in a local `orderComponent` and calls `inject(this)` on it. After that it calls `presenter.setView(this)`, because the comment says the view must be set before `onCreate` triggers the first load. The value passed in is `activityComponent`, but the setter is named for the app component. Dagger names the builder setters after the component's declared dependencies. So this mismatch means the order component probably depends on the activity component, and the generated builder exposes `activityComponent(...)`, not `appComponent(...)`. I still need to confirm this against the component declaration before I rely on it.

The fix is to call `.activityComponent(activityComponent)` and chain `.inject(this)` straight onto `build()`, since nothing else uses the local variable. I considered switching the argument to an app component to match the old setter name. I rejected that because the rest of the activity already works with `activityComponent`, and the dependency should follow what the component declares. `presenter.setView(this)` stays after injection and in the same place, so the ordering the comment relies on is preserved.

The rest is cleanup with no behaviour change. The `(cityIDList).add(id)` and `(nameIDList).add(id.toInt())` calls lose their pointless parentheses in each branch of the city, org-name and member selection logic. `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`, because `Build` is already referenced unqualified in the same condition. `req as Serializable` in the result intent becomes plain `req`. That only holds if `req`'s declared type already implements `Serializable`. I also need to check that `putExtra` still resolves to the Serializable overload and does not become ambiguous, for example if the type also implemented `Parcelable`. The "data" key must stay unchanged, since it matches the `@Autowired` name and is how the result comes back as `indexReq`.

Once those edits are done, `java.io.Serializable` and `kotlin.jvm.JvmField` are no longer needed and can be dropped. `JvmField` is implicitly available in Kotlin anyway. Before removing them, I should search the file to make sure no field annotation or other code still refers to `Serializable` by its short name. No other file should need to change, as long as the component's builder really exposes the activity-component setter.

For verification, the key check is that the module compiles and that opening the screen injects a non-null presenter with its view set, so the first load runs without a crash. A round-trip test should confirm that the filter result put under "data" is read back as the same request type, with the city IDs, org-name IDs and data scope lists intact for each of the three selection combinations.